The model-download success listener is written against opaque, short-named task interfaces (c.c.b.a.l.f with a bare a(Object) method) and dismisses the snackbar through a cryptic a(3) call. It should read as a standard Play Services tasks success listener with clear method names, in line with the neighbouring download handlers, so the download flow is easy to follow and maintain.

Today ModelDownloadSuccessListener implements c.c.b.a.l.f and overrides a(Object). On success it dismisses the activity's downloadDialog, calls downloadContext.snackbar.a(3), shows the "model downloaded" toast, and carries on from there. The same download chain is moving to com.google.android.gms.tasks types: ModelDownloadFailureHandler becomes a Continuation<Void, Void> using getException and isSuccessful, and ModelUpdateChecker becomes a Continuation returning Task<Void>. The success listener is the last link still on the unclear names, so I retype it as OnSuccessListener<Object> with onSuccess(Object).

For the snackbar, the activity now imports the material Snackbar, so I use dismiss() instead of a(3). I should still check that a(3) meant an ordinary dismissal and not some other dismiss event that a snackbar callback branches on. The dialog dismissal, toast and the rest of the body stay as they are. Where the listener is attached in TextTranslationActivity needs a look, to confirm the task it is added to accepts an OnSuccessListener<Object>. A test should confirm that a successful download dismisses both the dialog and the snackbar and shows the toast exactly once.